In setAdapter, the loop that fills the detail spinner names each item from whatdetailjson "user", even though each one is a complaint detail record. The misleading name makes the filtering rule harder to read and check. Rename it so the code says what it handles, with no change in behaviour.

In setAdapter, the loop walks whatdetailjson. It pulls each JSONObject into a local called user and keeps an entry only when its "Num" equals complaintlist's "Id" and its "Deleted" is the string "false". Its "Text" then goes into whatdetaillist before the spinner adapter is notified. The comment above the check already calls these records details, so the name user contradicts it and suggests some other kind of data. Renaming the local to detail makes the condition read the way the comment describes it.

This is a purely local rename inside one loop body. It touches only the declaration and the three getString calls that use it. The loop bounds, the equality checks, the "false" string comparison and the notifyDataSetChanged call stay as they are. I still want to check that no other local named detail is already in scope in this method, to avoid shadowing. Any existing test of the detail filtering should pass unchanged. I can't see a behaviour difference that a test would need to pin down.